The video gift list screen is still wired to the old gift-list presenter and view contract in the ads package. Those have been superseded by the gift wall versions. The screen should load its data through the gift wall presenter so there is one path for fetching a video's gifts and the old contract can be retired.

VideoGiftListActivity implements VideoGiftListView and lazily builds a VideoGiftListPresenter with itself as the view. refreshData(offset, count) calls presenter.loadGiftList(videoId.toString(), offset, count). The ads package now offers GiftWallPresenter and GiftWallView for the same job, so I am moving the activity onto them: new imports, a new implemented interface, a new presenter type, and loadGiftWall in place of loadGiftList with the same three arguments. I am keeping the activity's name and the refreshData signature, so callers and the manifest entry are unaffected. Renaming the screen would ripple further than this migration needs.

The main risk is the callback contract. The activity already overrides showFailureView(String?), and I need to confirm that GiftWallView declares it and every other callback the activity implements, with matching signatures. Otherwise the overrides break at compile time. I also still need to check whether GiftWallPresenter treats offset and count the same way for paging. A useful test would load the screen for a video and check that the gifts come from the gift wall call and the failure view appears on error.